The jobs list stops working after one bad request. If a page load returns an error response or fails, scrolling to the bottom never loads anything again, and after a failure the footer progress bar keeps spinning forever. Pulling to refresh while a page is still loading fires a second request for the same page, which can add duplicate jobs. Only the last new row of a page is announced to the list, so rows can show up wrongly. After an error or failure, scrolling should be able to retry. Overlapping refreshes should not happen, and every loaded row should display.

Right now `getJobs` sets `isLoading` to true before it enqueues either the my-jobs call or the general jobs call. The only place that sets it back to false is the success path, when a page has items. The scroll listener checks `!isLoading` before it shows the footer `progressBar` and loads the next page. So after an error body in `onResponse` or any `onFailure`, the flag stays true and infinite scroll is dead for the life of the screen. `onFailure` also only calls `refreshLayout.setRefreshing(false)` and never hides the footer bar that the scroll listener made visible. The existing comments even describe this as the current behaviour.

The fix for scrolling is to clear `isLoading` in the error branch of both `onResponse` callbacks and in both `onFailure` callbacks. It also means hiding `progressBar` in `onFailure`, the same way `onResponse` already hides both indicators before it looks at the body. I keep one thing as it is: after an empty page, `isLoading` stays true. That is deliberate, so we stop hammering the server once the list is exhausted. The doc comment on `isLoading` and the inline comment in the scroll listener need rewording to match.

The refresh listener calls `getJobs()` unconditionally. Because a refresh asks for the page at offset `jobsArrayList.size()`, a refresh that lands while a scroll load is running sends the same offset twice. Both results then get appended. My first thought is to gate refresh on `isLoading`, but that flag carries the "no more pages" meaning after an empty page. Gating on it would make pull-to-refresh silently do nothing for good, and refresh is exactly how a user would check for new jobs at that point. So I want a separate `isRequestRunning` flag. `getJobs` sets it and every callback clears it. I clear it first thing in `onResponse`, before the try block, so an exception while handling the body can't leave it stuck. If a refresh is ignored because a request is running, the spinner still stops, because that running request calls `setRefreshing(false)` in both its callbacks.

Separately, the success path adds a whole page with `addAll` but calls `notifyItemInserted(jobsArrayList.size() - 1)`. That tells the adapter about only one position. It should be `notifyItemRangeInserted`, starting at `jobsArrayList.size() - modelList.size()` with a count of `modelList.size()`, computed after the add.

Edge cases. `isLoading = false` in the error branch is set outside the `runOnUiThread` block, so it takes effect right away even if parsing the error body throws. These flags are plain booleans, which is only sound if the callbacks run on the main thread. Retrofit on Android probably delivers them there, but that is worth a look. `onFailure` now touches `getFragment().getBinding()`. If the fragment can be gone by then, that call could be a problem, and it needs checking the same way the existing `onResponse` access does. Since the my-jobs and general branches duplicate their callback bodies, I have to make the same edits in both.

A test should pin down several things. After an error response, and after a failure, a scroll to the end issues a new request. After a failure, the footer bar is gone. A refresh while a request is in flight does not enqueue a second call. After an empty page, scrolling requests nothing, but a refresh still does. Finally, a page of N items produces a range insert starting at the old size with a count of N.